The word display presenter, like the other presenters and the trie fragment, talks to the event bus through unclear one-letter names. That makes the register, unregister and post calls hard to read and maintain. These calls should use the bus library's readable API, with behaviour unchanged.

Today `WordDisplayPresenter` holds a field typed `a.a.a.c` and gets it from `a.a.a.c.a()`. `register()` calls `b(this)` as the "is registered" check and then `a(this)` to subscribe. `unregister()` checks with `b(this)` and then calls `c(this)`. The guard logic is fine: registering twice or unregistering when not registered is skipped. The trouble is that nobody can tell what these calls mean without cross-referencing. I am switching the field to `EventBus` from `EventBus.getDefault()` and using `isRegistered`, `register` and `unregister`. The guards and the default-instance model stay as they are.

This has to happen the same way in `BoardPresenter`, `SelectionTypePresenter` and `TrieTreeFragment`, including their `d(...)` posts becoming `post(...)`. All of them probably need to share the one default bus, or the events these classes exchange would stop reaching each other. The remaining files that change also still need a look, and so does the build setup for the library dependency. A test should pin down three things: a registered presenter receives posted events, repeated `register()` calls do nothing extra, and `unregister()` on an unregistered presenter does not throw.